The quote detail screen shows the pickup time and certification need, but not whether the buyer collects the car themselves or whether remote logistics is wanted. Both values should appear. Remote logistics should read 是 or 否. Choosing "-1" (cancel) on this screen should also stop prompting for and sending an order cancellation, while the freeze option keeps working.

The detail loader reads fields from the car JSON one by one, each guarded by isNull, and writes them into text views: takeTimeDesc into tvtakeTime, needCertificationDesc into tvneedCertification, and so on. I'll follow the same pattern right after takeTimeDesc. ownExtraction goes into tvownExtraction as given. remoteLogistics is a flag, so "1" shows 是 and any other value shows 否. If the backend sends it as a number, getString probably still yields "1", but that's worth a quick check. When a field is absent, the view keeps its layout default. tvownExtraction and tvremoteLogistics still have to be declared, bound with findViewById and added to the layout; I need to confirm whether that is already done.

In the status-change handler, isOrder "-1" currently opens an AlertView asking "确定取消订单吗？", and confirming calls updateProcess. I'll drop that branch entirely rather than just change its text, so the "-2" freeze dialog stays the only prompt there. Wherever "-1" is still offered as a choice probably needs a look, because choosing it will now do nothing. Tests should pin down three things: remoteLogistics "1" versus "0" shows 是 or 否; the ownExtraction text is shown; and "-1" neither shows a dialog nor calls updateProcess.